Loading a compiled program from the remote compiler is unreliable. If the server gives no result, the compile path can fail with a null-pointer error before it reports anything useful. The Intel HEX reader also has problems. It cannot hold a full-length data record. It rejects valid files that use segment addresses, because of a checksum mistake. It returns an image with one byte too many. After an unknown record type it loses its place in the file. The HEX reader should accept any well-formed Intel HEX file and return exactly the bytes it describes.

In `compile`, the result of `remoteHelper.compileFile` goes straight into a debug message through `result.getCommand()`. When `compileFile` hands back null, the code throws a NullPointerException before any proper error handling can run. I only need the logging to tolerate null, so I will print null in that case. What a null result means further down still needs a look.

`readIHexFile` has four separate faults. First, `minibuff` is 256 chars, but a data record can be 255 bytes at two hex digits each, which is 510 chars. A maximum-length record overflows the buffer, and the comment claiming it is big enough is wrong. Second, the checksum adds the low byte of `recordAddr`, which already has the segment base (times 16) and the extended linear base folded in. The checksum covers only the record's own 16-bit address field, so any segment base that changes the low byte produces a false mismatch. I will add the low byte of the parsed address field instead and leave `recordAddr` for placing data. Third, the end-of-file record builds an array of `total+1` bytes. That is one more than intended, so a stray 0xFF byte is appended. It should be `total`, and I will reword the doc comment to say the bytes below `total` are returned.

The fourth fault is in the default branch. It prints "unknown type" and breaks without consuming the record's data and checksum, so those characters are then parsed as the start of the next record. I will skip `recordLen*2 + 2` chars into `minibuff`. With the buffer at 512, even a 255-byte unknown record plus its checksum fits exactly. One caveat is that `Reader.read` may return fewer chars than requested. The data case already relies on a single read, so I will keep the same approach here rather than change both.

Tests should cover several cases. A file with a 255-byte data record should parse. A record under a segment base such as 0x0001 should pass its checksum. The returned length should equal the highest written address plus one. An unknown record type followed by a normal record should still load the normal record. Finally, compiling with a null result from the helper should not throw at the debug print.